The sprite manager for the falling ledges is hard to read and maintain. The fields that track the bomb's position on row 4 are named as if they belonged to the carrot, while separate carrot-burst fields already exist, so the two effects are easy to confuse. The paint method has an unclear name. The code also carries leftover statements that do nothing: a discarded Random, an unused image height lookup, and temporary aliases around the row 6 slide. The goal is to clean this up so each name says what it tracks, with no change to gameplay or rendering.

Right now, in the rows loop of paint2, when level is at least 4 and isBombAvailable is set, the code hides sprites[4], reads its reference pixel into carrotY and carrotX, and uses those to place bombBurstSprite and work out endPositionBomb from screenHeight. Those two fields only ever hold the bomb sprite's position, and carrotBurstX and carrotBurstY sit right beside them for the actual carrot. I'll rename them to bombY and bombX everywhere: the declaration, the bomb block, and reset(), where they are set to 0. The values and arithmetic stay exactly the same. positionBomb still steps by 30 until it passes endPositionBomb + 20.

paint2 becomes paint. That is a rename of a public method, so every caller has to be found and updated, probably in the game screen's paint path. I still need to check whether anything else defines or expects a method called paint on this class. The class is final and doesn't extend Canvas as far as I can tell, so there should be no override clash, but I'll confirm before relying on it.

Then the dead code. The constructor has a `new Random()` whose result is never used. reset() calls Images.brickImages[0].getHeight() and ignores the result. The row 6 slide on LEVEL_4 copies xPositions into positions and i into index, only to write j back through those aliases. Writing xPositions[i] = j directly does the same thing. None of these have side effects I rely on: creating a Random only seeds it, and getHeight just returns a value. So removing them shouldn't change behavior.

For tests, the main thing is a regression check. On level 4 with the bomb active, bombBurstSprite should land at the old sprites[4] x and at that y plus positionBomb. On LEVEL_4, row 6 should still bounce between 0 and the right edge in steps of 5. After reset(), bombX and bombY should both be 0.